The parking auto-payment logic no longer compiles against the current shared module. The generated GraphQL query classes have changed shape: wallet cards now come from `payment.myPaymentMean`, their ids are no longer strings, and the parking terms text sits under a `general` object. The digit-pair extension has moved out of the `CommonExtensions` holder, and the guest repository now lives in the shared repository package. Fetching the parking T&C and the default wallet card should work again. The displayed card info should stay the same: the masked number, the expiry shown as month and two-digit year, the card type and the status.

Right now `ParkingAutoPaymentLogic` reads the T&C from `shkMalls_content_listParkingPics_general.tnc` and the cards from `shkMalls_user_listPaymentMeans_payment.myPaymentMeans`. It builds the expiry by calling `extractSecondDigitPair` inside `with(CommonExtensions)`, and it imports `GuestRepository` from a `guest` package. None of these match the current models. Now the data is exposed as `general.parkingTnC` and `payment.myPaymentMean`, and `extractSecondDigitPair` is a top-level extension in `com.dalnenia.shkmalls.share.extension`. The card `id` is also no longer a String, while `CardInfo.id` still expects one.

I'll point the accessors at the new paths and call `.toString()` on the id. I'll import the extension directly so it can be called on `expiryYear.toString()`. The repository types are another matter. Renaming `GuestRepository` throughout the class would spread the change, so I'll import `GuestRequestRepositoryImpl` under the alias `GuestRepository` and leave the existing injection sites as they are. The formatting logic stays as it is: twelve X's plus the suffix, split into blocks of four, then trimmed.

Other code uses the same models and has to move with them. `toPaymentCards` (which reads `paymentMeans`) and `ContactlessParkingRegisterFormLogic.fetchWalletCardList` need to switch to `myPaymentMean` as well. `ContactlessParkingRegisterFormLogic` also compares ids, and that must become `cardInfoList.find { it.id == card.id.toString() }`, or the default card is never emitted. One edge case: `first { it.isDefault }` still throws when no card is marked default. I'm keeping that behaviour, but callers probably rely on it, so it's worth checking. A test should pin down three things: a suffix of "1234" gives "XXXX XXXX XXXX 1234", a numeric id round-trips as its string form, and the expiry reads month plus "/" plus the year's second digit pair.